Logging out of the STZT channel reports success (code 8 and onLogout) as soon as loginout is called, before the channel confirms anything. Also, a malformed price makes pay throw. Logout should be reported only on confirmation, and a bad price should not crash the caller.

Right now `logout()` calls `MCApiFactory.getMCApi().loginout(mActivity)` and then immediately calls `onResult(8, ...)` and `onLogout()`. The game therefore hears "logged out" even if the channel never finishes, or finishes differently. I want the report to come from the LogoutCallback when the channel confirms. I still need to check that this callback really emits code 8 and `onLogout`. Keeping the direct calls as well would report the logout twice, so I drop them entirely. I also rename the test to `logoutIsReportedOnceTheChannelConfirms`. It should still expect exactly one LOGGED_OUT followed by one "logout", in that order.

In `pay`, `parseToCents(params.getPrice())` can throw, and nothing catches it. The exception escapes pay before any OrderInfo is built. I could pre-validate the price string myself, but that would duplicate `parseToCents`'s rules. Instead I catch `IllegalArgumentException` (which covers NumberFormatException) and `ArithmeticException`, log the message with `JallaFenSdk.eLog`, and return before building an order. `getMessage()` may be null, so I should check that eLog tolerates it. A test should show that a malformed price no longer throws out of pay and that no order is started.